The long-term memories screen no longer builds against its generated binding and the shared fragment base. It still uses the old view names for the save button, the auto-update switch and the two header views, and it treats the binding as never null. It also uses old forms of the overlay hook, the censorship and keyboard helpers, the fragment-replace call and the field error setter. The screen should compile again and behave as before. The header views go back and open histories. The switch and save reach the view model. Text over 1500 characters or flagged by censorship is marked as an error.

Today the fragment builds on a binding that is assumed non-null. It reaches views as `save`, `autoUpdateSwitch`, `contentLayout.backArrow` and `contentLayout.actionButton`. The binding class is Java, and its executeBindings works with `toggleSwitch`, `includedBar` and `contentLayout`. The base fragment and helpers have moved to different shapes as well. The overlay view is now supplied through a `getOverlayView()` function returning a nullable View, not an overridden property. Censorship binding is an extension on the edit container. The keyboard observer's callback takes two arguments. `replaceFragment` names its parameter `toFragment`. The field error goes through `setError`. Nothing about the screen's behaviour needs to change, only the names and call shapes it uses.

For the view references, I map each old name to what the binding now exposes. `saveButton` replaces `save` and `toggleSwitch` replaces `autoUpdateSwitch`. On `contentLayout`, `titleView` takes the pop-back-stack click and `subtitleView` takes the open-histories click. I keep the zero-delay debounce on the switch. The comment there explains why: every toggle has to reach `setAutoUpdate`, and `isChecked` is read when the click fires. Loosening that would drop rapid toggles.

The binding being nullable is the main judgement call. For `getOverlayView` I use a safe call, `binding?.saveButton`. The base class may ask for the overlay when no view exists, and the return type already allows null. Elsewhere I use `binding!!`. That covers `onCensorshipResult`, the `content` collector, `openHistories` and `onDestroyView`. Those paths are probably only reached while the view is alive. The collector is started from the view-bound owner, and `onDestroyView` removes the text watcher before calling `super`, so the binding should still be set there. If a censorship callback could arrive after the view is torn down, `!!` would crash. That timing still needs a look in the censorship helper, but silently swallowing it would hide a lifecycle bug.

This has to move together with the binding and view model. The binding now keeps its view model in `mViewModel`, sets includes through `setIncludes`, and calls `contentLayout.setCollapsed` for the histories flag. Because it is Java, it needs direct field access to `uiState`, `saveEnabled` and a few fields of `LongTermMemoriesUiState`. So those become `@JvmField`, and `saveEnabled` is no longer private. The save-enabled rule itself stays as it is: content changed, non-blank, at most 1500 characters, and not censored.

A test should pin down the following:
- The error flag is set when censorship hits or the text length is strictly over 1500. Exactly 1500 characters with no censorship must not show an error, and null text counts as zero.
- `setCensored` is called on every result.
- Each switch click forwards the current `isChecked` to `setAutoUpdate` with no debounce loss.
- The save button calls `save()`.
- The subtitle view opens the histories screen with the memory id and character id from the view model. It resets the field to `content.value` and hides the keyboard first.
- The title view pops the back stack.
- `getOverlayView` returns null once the binding is gone, without throwing.